The mixed CO2 figure (grams per km across all modes) on the statistics summary breaks for a period with no distance. It divides by zero and shows a nonsensical value. A period with no kilometres should show "0" so the summary stays readable.

Right now getCo2MixGPerKm divides carbonEmission.getSum() by length.getSum(), multiplies by G_TO_KG and formats the result with "%.0f". When the summed length is 0.0F, that float division gives NaN if the emission is also zero, or Infinity if it is not. The formatter then prints that as is, so a day or range with no trips, or only zero-length ones, shows garbage where a number belongs. I guard the denominator and return 0.0F when length.getSum() == 0.0F. Otherwise I keep the existing expression, so the rounding and default-locale formatting stay the same and 1.8 kg over 12 km still gives "150".

I put the check inline instead of clamping the result afterwards, because NaN and Infinity are only a symptom. The real cause is the empty denominator. A test should pin down that a zero-length entity gives "0" and that a normal entity keeps its value.